Loading DescriptionMetadataDocument and its sibling edist document interfaces fails during class initialization. The handle each one asks the schema type system "s5009B5167739F9A157A9CFB50A347C1F" for no longer matches the regenerated schema, so these interfaces are unusable. They need to resolve again.

Right now the static `type` field in DescriptionMetadataDocument finds the class loader through `DescriptionMetadataDocumentClassHolder`. It loads the type system named s5009B5167739F9A157A9CFB50A347C1F and resolves the handle "descriptionmetadatae0badoctype". The regenerated schema probably names this document type "descriptionmetadata2251doctype" now. The old handle then finds nothing, static initialization fails, and every use of the interface fails with it. The fix is to point the handle at the current name. I keep the system name and the class-loader lookup as they are, because they still agree with the other documents.

The same drift shows up in ORARecipientDocument, MediaMetadataDocument, MediaMarkupDescriptionDocument, ServiceQualifierDocument, TransferPreferencesDocument, InstantPurchaseDocument and TravelerMetadataDocument. Each needs its own new handle, and more interfaces probably need the same fix, so I still need to check the rest of the package against the schema resources. A test should force initialization of each document interface's `type` field and assert it is non-null. It should also check that the resolved type's document element name matches, for example DescriptionMetadata.